The InMobi bridge still builds on the old bridge base class and its older handler type. Other SDK bridges, such as the Facebook, Fyber and Presage ones, are moving to the newer adapter base and its handler interface, and InMobi has to follow. If it stays behind, it is the one integration that is out of step, and it will probably stop compiling once the old types are gone. The wanted outcome: InMobi registers the same named handlers, with the same behaviour, through the same base and handler contract as the other bridges.

Right now InMobiBridge extends FunctionBridge. Its createHandlerMap returns a Map<String, Handler2>. The map is filled with anonymous Handler2 instances, each keyed by an interned string from decode(...). Each handler overrides handle(List<Object> parameters, Callback2 callback). One returns loadSdkId(). Some wrap a listener in a relay, such as InterstitialListener2Relay, InterstitialEventRelay, BannerListenerRelay, BannerEventRelay, NativeEventRelay or VideoEventRelay. One returns an AdContainer's data model. Several branch on a name passed as the first parameter.

The need comes from the other bridges. FacebookAdsBridge, FyberAgentAdapter and PresageBridge now extend Adapter2 and return Map<String, Handler> from createHandlerMap. They use the single method name handle with a Callback2 argument. InMobi has to match, or it ends up on a base class the rest of the code is leaving. If Handler2 or FunctionBridge goes away, it breaks.

The change is narrow. I swap the superclass to Adapter2. I change the return type and the HashMap's type arguments to Handler. Every anonymous new Handler2() becomes new Handler(). The method bodies stay as they are. So do the decode keys and their intern() calls, and the casts on parameters.get(...). Unlike the Facebook and Presage bridges, InMobi's handlers already override handle with a Callback2 parameter. That means no method rename and no parameter type change here, only the type names.

I could leave InMobi on FunctionBridge for now, or add some shim class between the two bases. Both would mean carrying two handler hierarchies. The other bridges are clearly converging on one, so a direct switch is simpler. The class stays final and createHandlerMap stays final with package visibility, like the others.

Things to check. First, Adapter2 must declare the same abstract createHandlerMap signature with Handler values. Second, Handler's abstract method must be exactly handle(List<Object>, Callback2), or the @Override annotations will fail. Third, the relay classes take a Callback2. That stays true as long as Handler passes the same callback type through. Fourth, anything that reaches into InMobiBridge as a FunctionBridge, through a cast or factory registration, needs a look. Fifth, the parts of the file outside createHandlerMap, such as the constructor, charTable/charKey and decode, probably need no change, but I should confirm the constructor still matches what Adapter2's constructor expects.

For tests, I want to pin down that the bridge still builds an adapter whose handler map has the same set of keys. I also want each key to dispatch to the same behaviour. The loadSdkId handler should return the same value. The relay handlers should wrap the given listener and callback in the right relay type. The data-model handler should return the container's model. A test that builds the map through the Adapter2 path and invokes a few entries would catch a wrong base or a missed Handler2 reference.